The shake scene test taps the shake button and fires a simulated accelerometer event, but it never checks what the user actually sees. If the shake dialog's prompt word "摇一摇" went missing, was hidden, or sat off its panel, the test would still pass. The test should confirm that the prompt is visibly on screen before the shake is sent.

Right now the test taps `R.id.more`, idles the main looper for a second, and taps `R.id.btnShake`. It then sends the accelerometer event straight away and waits for a "[摇一摇:" message. Nothing checks the dialog that the shake button opens, so a broken layout for that prompt goes unnoticed. I want to idle the looper once more after the tap so the dialog is created and laid out. Then I take `ShadowDialog.getLatestDialog()`, search its decor view with `findViewsWithText` for "摇一摇", and assert exactly one match.

That match must be shown, have a width greater than zero, and satisfy `Shown.onPanel`, which is probably a helper elsewhere in the tests. Requiring exactly one view catches a duplicated label as well as a missing one. The width check catches a view that counts as visible but was never measured. I put the failure message as the list's string so a failing run reports what was found. This only needs the ShadowDialog import. The sensor event and the received-message check stay as they are.